The adapters and activities have casts that the compiler warns are redundant. Examples are casting findViewById results to View and casting generic list elements to their declared types. ParkAdapter also boxes its distance into a Double and then unboxes it again. This clutter hides real warnings, so I want it removed without changing behaviour.

In ParkAdapter the view holder setup casts the result of findViewById(R.id.line) to View, and findViewById already returns View. The distance code declares dis as a boxed Double. It assigns the parsed value, multiplies by 1000 and then casts back through double to int. Both are needless. A primitive double gives the same arithmetic, the same truncation toward zero and the same "m" suffix. The comment's examples of "0.25" giving "250m" and "1999m" still hold. The catch still clears the text on a parse failure, including a null distance.

I apply the same cleanup to the sibling adapters and to the call sites that cast getlistadesc() or busarr elements. It relies on those collections already being generically typed, and that still needs a check at each site, or the build will fail. A quick test should confirm that the distance label is unchanged for a typical value and for an unparsable one.